Two tests in the store shopping-bag page test class each repeat the same setup block word for word. Each puts the cake (P1007) and the macarons (P1008) from store S002's dessert counter into the member's bag, opens ShopCartPage for that store, and waits until the macarons show. Because the block is copied, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want this setup written once and shared by both tests. What each test checks must stay exactly as it is.

Right now `editsTheBagAndSettlesTheShop` and `savesInARowKeepTheListInStep` each do the same steps. They log in a member (13800000001 and 13800000002), get `StoreCartContext.getInstance()`, and make two awaited `addGoodsToStoreCart` calls for store "S002", type "1", "SH04". Those calls add P1007 and P1008, one each, with an empty `BLSDynamicAttributes` list and null trailing arguments. Then each test opens "ShopCartPage" with the storeCode/storeType JSON and polls `until("bag loaded", ...)` for `MACARONS` in the page texts. The only difference between the two copies is the phone number.

Since the phone number is the only thing that varies, I'll write one private static helper that takes a `BLSMember`. It does the two adds, opens the page, waits for the macarons, and returns the `Activity`. I'll give it a short comment saying what it sets up, in the same style as the other helpers in the class. I'm leaving the login outside the helper on purpose. The first test keeps its `member` variable, and that variable is probably used again further down in that test, so the member has to be made by the caller. The second test doesn't need the member afterwards, so it can pass `TradeFixture.login("13800000002")` straight into the helper. I thought about a `@Before` method, but each test logs in a different user, and other tests in the class may need different setup. A helper each test calls is the cleaner fit.

A few things have to carry over unchanged. The helper calls `StandInBackend.await` and `TradeFixture.open(...).get()`, so it must be declared `throws Exception`. Both tests already declare that, so they need no change. `until` and `texts` are existing static helpers in the class, so a static helper can call them. The first test still uses `cart` after the setup, or at least it still declares it. I'll keep that local in the test rather than pass the cart around, since `getInstance()` returns the same shared context each time. The order of the steps stays the same: both items are added before the page opens, and the wait still checks for macarons, which come from the second add. Both tests still wait for the bag to load before they go on.

No new test is needed, because nothing the tests check changes. The existing assertions are the proof: the cake row edit and settle flow, and the adapter-observer check when saves come in a row. Both should pass exactly as before. If either one starts to fail or hang at "bag loaded", the helper is not doing the same setup as the old inline code.